The MQTT event classes that screens pass to MessageProcessor and receive through EventBus have names that hide what they do. In the single-chat settings screen, clearing the history sends and listens for something called ChatInfo, and the no-disturb switch sends a ChatPushSetting. Readers keep guessing the intent, and the comments have to explain it. Each event should carry a name that states its action (clearing a room's messages, turning push on or off, and so on), used the same way across every screen, with no change in behaviour.

In this activity, onCheckedChanged enqueues a ChatPushSetting built from roomCode, 0 and the negated switch state. When the switch is on, it enqueues it a second time and marks the table as no-disturb. The clear-history item opens a MeetingMessageDialog wired to ConfirmClickListener. That listener shows the wait dialog and enqueues a ChatInfo for the room. When the matching ChatInfo comes back, this activity's onEventMainThread(ChatInfo) closes the wait dialog. Nothing about "info" or "push setting" says "clear these messages" or "receive pushes for this room". Only the comments make the flow readable.

I want to rename the event types to action names rather than add more comments. The same vague classes show up in MsgListFragment and ChatActivityNew, where ChatKey clears the unread count and ChatHideRequest hides a room. A rename across every user is the only way to keep one vocabulary. The arguments and the order of enqueue calls stay as they are, so behaviour should not move.

The risky part is EventBus. It dispatches onEventMainThread by parameter type, so the handler here has to switch to the new type together with the enqueue in ConfirmClickListener. If the two drift apart, the clear still runs but the wait dialog never closes. Once the old classes are gone, a missed user fails to compile, which is what I want. I also need to update the comments in this activity and in ConfirmClickListener that name the event. The dialog's context argument moves from me to activity. I should check that activity is a field this class really has, probably from BaseActivity, and that it is the same Context as before.

A test should confirm the clear flow end to end. Pressing OK shows the wait dialog and enqueues the clear event for roomCode. A returning event with a null chatId is ignored, and one for this room closes the dialog. For the switch, the test should confirm that the push event carries the negated checked state and that the no-disturb table update still happens only when the switch is on.